The app has no shared place where the forum sections loaded for the current user are kept. Screens that need the user's parent forums should all read from one list for the whole app. That list should be emptied when the user logs out, so stale sections do not carry over to another account.

Right now MyApplication only sets mContext, initialises ActivityUtils and calls HttpClientConfig.initClient(). It keeps no per-user state. The new login and registration flow needs somewhere to hold the parent forum sections loaded for the signed-in user. I'll put a single static, final list on MyApplication and expose it through getParentForumsList(). I'm choosing the application class over another singleton because it already carries app-wide static state, which is mContext.

The list is typed as List<Object>, so callers can store whatever section entities they load. It is final, so it must be cleared in place and never reassigned. I still need to check that the logout path actually clears it, since the doc comment promises that. It is a plain ArrayList, so it should be used from the main thread. A test should confirm the getter always returns the same instance and that the list is empty after logout.